The binding class for the address list screen, ActivityAddressListBinding, extends a base type named a0_2 and calls helpers on g_2, both imported from androidx.databinding. These names are unclear and do not match the public data binding API that the rest of the app, and anyone reading the code, expects. Its sibling binding classes have the same problem. The address list binding should extend and call the standard data binding types, so it reads like any other binding and plugs into normal data binding tooling. Its fields, layout and inflate/bind behaviour should stay the same.

Right now ActivityAddressListBinding holds the five views of R.layout.activity_address_list, including the SmartRefreshLayout field Srf. It extends a0_2. Its static entry points do two things: they call g_2.getDefaultComponent() before delegating to an overload with a null component, and they call a0_2.<ActivityAddressListBinding>inflateInternal(...) with R.layout.activity_address_list. The method names match what androidx data binding offers, inflateInternal on ViewDataBinding and getDefaultComponent on DataBindingUtil. That strongly suggests a0_2 and g_2 map onto those two types, even though the names themselves are unclear.

I'll swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I'll change the superclass to ViewDataBinding and point every static call at the matching real type. An alias or wrapper class would keep the odd names alive, which is worse. I won't touch the call shapes: argument order, the root/attachToRoot handling, the null component, the @Deprecated markers and the layout id. This is a rename of referenced types only. The constructor and the bind(view, component) overload probably use the base class too, so I need to check that everything under the hunks no longer mentions a0_2 or g_2. Otherwise the file won't compile once the imports are gone.

The sibling bindings get the same treatment: ActivityAddressAddBinding, ActivityAddPostBinding, ActivityAskOnlineBinding, ActivityAddressChooseBinding and probably others. Any class still importing a0_2 or g_2 needs a look. After the change, a compile check is the main guard. A simple instrumentation test should also inflate ActivityAddressListBinding and assert two things: the root view comes from activity_address_list, and Srf and the RecyclerView fields are non-null. That pins down that behaviour is unchanged.